When a patient gets a push for a new conversation message, nothing queues the worker that shows its notification. The scheduler has no way to do it. The message should produce a notification that uses the push's own title and body when it has them and opens the conversation. A second push for the same message should replace the pending one, not stack on top of it.

The scheduler today queues many workers, such as CreateTeldeTecNotificationWorker, which it enqueues fire-and-forget through enqueueUniqueWork with ExistingWorkPolicy.REPLACE. It offers nothing for a pushed message, so the conversation push handler has no way to reach CreateMessageNotificationWorker. I'm adding createMessageNotification(messageRemoteId, title, body) to the SyncScheduler interface and implementing it here. It builds a OneTimeWorkRequest tagged TAG_ACCOUNT_WORKER, with the remote id, title and body as input data. Title and body may be null, since a push doesn't always carry them.

Unlike the TeldeTec method, this one returns a WorkContinuation from beginUniqueWork rather than enqueuing directly. That way the caller can chain work after the notification or enqueue it itself. The catch is that nothing runs until someone calls enqueue, so the handler has to do that. The unique name includes the message id, so REPLACE only collapses repeat pushes of the same message and leaves others alone. A test should check that a push stores the message and that the worker shows a notification that opens the conversation. It should also check that when the conversation is open on screen, the message is marked read instead.